The token bucket rate limiter hands out more tokens than it should after a rejected request. Each rejection adds elapsed time to the balance without resetting the refill point, so the next call counts that same time again. Refills should count each stretch of time once.

Today `reserve` adds `(now - lastRefill) / 1e9 * refillRate` to `available`, capped at `capacity`, and writes the result back into `available`. But `lastRefill` only moves to `now` in the success branch. When a request is rejected, the bucket keeps the credited tokens while `lastRefill` stays where it was. The next call measures from that old point and credits the same interval a second time. A caller that keeps retrying after being told to wait can collect refill far faster than `refillRate` allows, up to the cap.

The fix is to advance `lastRefill` to `now` right after the refill, on every path, and to update the comment to match. I'm not also holding back the `available` write-back on rejection. The balance and the refill point need to move together, and doing it right after the refill keeps them in step no matter which branch runs. The success branch's own `lastRefill = now` becomes redundant but does no harm. The cast to long drops fractional tokens on each refill, and that now happens on rejected calls as well, which probably needs a look for very frequent callers. A test should make a request that is rejected, advance the clock by less than a full refill, request again, and check that the bucket has credited the elapsed time only once.